The login form's text fields, the clear-button field and the password field, show their text at the wrong size on dense screens. A size set in the layout in sp gets scaled a second time, so text grows with screen density. A 17 default also comes out as 17sp. Fields should show the size the layout asks for, and the default should be 17sp on every screen.

Both EditTextWithClearBtn and PassWordEditText read the size with ta.getDimension(5, 17). getDimension already gives pixels, so an sp value in the layout comes back converted for the device. The result then goes to setTextSize(float), which reads its argument as sp and scales it again. On an xhdpi screen a 20sp attribute ends up near 80px and not 40px. The fallback of 17 is raw pixels, but setTextSize turns it into 17sp. Fixing only the default would leave every set size doubled. So I keep getDimension, make the fallback applyDimension(COMPLEX_UNIT_SP, 17, res.getDisplayMetrics()), and pass the value to setTextSize(COMPLEX_UNIT_PX, ...) for both the left label and the input. Both classes need the same fix. I also update the index comment in EditTextWithClearBtn to say px.

In the login test I switch to xhdpi qualifiers and build each field with a textSize of "20sp". Child 1 is the input, and its getTextSize() should be about 40px. Before the fix that check would read roughly twice that. The default path probably needs its own check at some point. Other layouts that set these attributes still need a look, because their text will now shrink to what they asked for.